Visibility toggles and the image-URL optimizer are called as extension or infix helpers, such as `noMedia.Visibility(view)` or `x > 0 Visibility this`. These read awkwardly and hide what is being passed. I want plain function calls with the condition and the target view as explicit arguments, and no change in behaviour.

In the workout banner delegate, the image URL is optimized through `bannerCell.imageUrl.optimizedImageUrl()`. The two containers are toggled with `bannerCell.noMedia.Visibility(noMediaContainer)` and `(!bannerCell.noMedia).Visibility(bannerContainer)`, so they always get opposite flags. The mark-complete fragment uses the infix form `currentProgressPercentage > 0 Visibility this`. There it is hard to tell which operand the comparison and the infix call bind to. Receiver-style calls on a Boolean also make the condition look like the subject. I probably need to turn the helpers into ordinary top-level functions: `optimizedImageUrl(url)` and `Visibility(flag, view)`. Keeping the extensions and just wrapping them would leave both styles in use.

Every call site has to move to the new shape, including in files I haven't touched yet. The negation for `bannerContainer` must stay a single `!bannerCell.noMedia` argument. The delete button must still compare with a strict `> 0`. Tests should check three things: noMedia true shows only the no-media container, and false shows only the banner; the delete icon is visible only when progress is above zero; the banner still loads the optimized URL with the big placeholder.